Several client tests in the application-server test class fake the server instead of acting as the user would. Transmit selection is driven by server associate/disassociate commands, and transmit is enabled by a server call, so the Select and TX buttons themselves are never exercised. Nothing checks that releasing TX reports the receive flow as stopped. Nothing checks that a user message shows the icon for its type. Nothing covers a member leaving an incident owned by another workstation. The tests should press the real buttons and check these outcomes, because they are what a dispatcher actually sees.

Today the association test calls CONDUIT_HANDLER.sendConduitAssociateControl and then sendConduitDisAssociateControl for "ExternalPTT". It then waits for frame(incident).isTxSelected() to flip. The DTMF/flow test calls CONDUIT_HANDLER.sendTXEnable and only checks that bob receives CONDUIT_FLOW_STATUS from ALICE with RxActive "true". Both tests go around the incident frame's buttons. So if getJButtonSelectTx() or the TX button stopped working, these tests would still pass. The message dialog test only finds the dialog by its text and clicks OK. It does not care which icon is shown.

I want the tests to start where the user starts. For the Select button I first wait for the frame to exist. Then I press it once, wait for isTxSelected(), press it again, and wait for the selection to clear. That way the toggle goes through the frame's own handler. For TX, the obvious tool is the button(...) helper with doClick(). But a push-to-talk button probably reacts to press and release, not to an action event, and doClick would never produce a separate release. So I add a small mouse(component, id) helper. It dispatches a BUTTON1 MouseEvent on the event thread through SwingUtilities.invokeAndWait, so the press is handled before the test goes on to read bob's events. After the press I expect RxActive "true". After the release I expect a second CONDUIT_FLOW_STATUS with RxActive "false", and that pins down the stop half of the flow.

The TX button has no label to search by, so I need a general search. A recursive find(container, predicate) returns the first component that matches, going down into nested containers. button(...) stays as it is for labelled buttons. I match the TX button by icon identity against IwsImages.TX. The dialog icon I match against UIManager.getIcon("OptionPane.informationIcon"). Identity comparison only works if the client hands over those same instances and does not copy or wrap them. If the icon checks fail, that is the first thing I'll look at. The server's message type "I" means information, so the dialog should show the information icon. If the client maps types wrongly, that probably needs fixing somewhere in the dialog code.

The new membership test covers a case the existing removal test does not. In removedMemberIsToldAndLeavesTheIncident it is BOB who is removed. Here bob creates "Road works" and invites ALICE. Alice's frame has to appear before she accepts with INCIDENT_HANDLER.sendInviteResponse. Then we wait for isAMember(), and MEMBER_HANDLER.sendRemoveMember removes ALICE herself. Her frame for the other workstation's incident should then close. The ordering matters: removing her before she is a member would test something else, so each step waits for the state before it.

The client code probably needs changes alongside these tests: the frame closing on self-removal, the dialog icon for type "I", and the press/release handling of TX and Select. I'll confirm each of those where it lives rather than assume. ReconnectTest is a separate new test that reuses AppServerClientTest.signIn and await, so those helpers have to stay usable from the same package.

Together the tests should pin down four outcomes. Pressing Select toggles transmit selection both ways. Pressing TX reports RxActive true to the other member, and releasing it reports false. The user message dialog carries the information icon. A member removed from someone else's incident loses that incident's frame.